On the Sunmi scanner, once the scan-result receiver is unregistered and registered again, later scans no longer reach JavaScript as onScanResult events. Separately, the scanner service connection is sometimes never released. Both register/unregister cycles and bind/unbind should keep working reliably.

In ScannerServiceManager, unregistering the receiver also sets onScanResult to null. The register path probably does not set the callback again, since nothing there shows it doing so, so after a re-register the receiver fires into a null callback and the scan is dropped. The callback belongs to the manager's lifetime, not to one registration, so unregistering should only undo the receiver registration. Unbinding has a related flaw: it is gated on scanInterface != null. That value is only set once the connection callback arrives, so an unbind before onServiceConnected, or after a disconnect cleared it, skips unbindService and leaves the binding in place.

I'll track binding with an isServiceBound flag. It is set only when bindService returns true, and unbindScannerService checks it, clears it and nulls scanInterface. This makes the bind state follow the bindService call rather than the arrival of the connection. The test extends the scan scenario: unregister, register again, scan "after-re-register", and check that it is emitted in order after the earlier two codes with nothing extra.